The image-handling code in the new-message screen calls `.toString()` on the result of `.trim()` for each of the up to four attached image entries. That call does nothing and gets flagged as a redundant-call warning. It is part of a wider cleanup of lint-style noise across the messaging screens. I want these warnings gone with no change in how the attached images are read, named or uploaded.

In the new-message activity, each of the four blocks guarded by `resimlertoplam.length >= 1` through `>= 4` reads the matching element of `resimlertoplam`. It trims the element and then calls `.toString()` on the result before assigning it to `rsm1` through `rsm4`. `trim()` on a String already returns a String, and `toString()` on a String returns the same object. So the second call is an identity operation and can simply go. I'm dropping it in all four places. I'm not reshaping the blocks into a loop over the array, even though they are clearly copy-pasted. That would change structure and risk in a cleanup meant only to silence warnings, and the other files in the same pass are also limited to renames, constant substitutions, redundant-call removal and dead-statement removal.

The behaviour stays the same. `rsm1`–`rsm4` still get the trimmed path. The `rsmNname` values are still built from `System.currentTimeMillis()` plus `decryptkullanicikod` and ".jpg", and the length guards are untouched. A null element would already have thrown at `trim()`, so that case is no different. For testing, it is enough to confirm that selecting one to four images still produces the same trimmed paths and file names as before, and that the redundant-call warning no longer appears for these lines.